The product-card binding in LogisticsGuessAdapter calls the view holder through single-letter methods such as a, b and e. A reader cannot tell from those names whether a call sets text, fetches a view or changes visibility. That makes the binding hard to review and easy to get wrong. The adapter should call the holder through descriptively named methods, the same way sibling adapters are moving. What each card shows must not change: image, title, sale label, price, review count and promo flag.

Today the bind method in LogisticsGuessAdapter does three kinds of work on the holder. It fetches the product ImageView with b and hands it to ImageLoader. It sets text with a for the title, the price (the "\uffe5" sign plus productInfo.price), the formatted review count and the promo flag. It sets visibility with e for the sale label (VISIBLE only when shop_id is 0) and for the promo flag (GONE when label_promotion is null or empty). The letters say nothing about which kind of call each one is. That is the whole problem: behaviour is fine, readability is not.

The holder already offers descriptive names: getView, setText and setVisibility. MainRecommendProductAdapter, CouponProductAdapter and MagicProductRecommendAdapter are being moved onto them at the same time. I'll map b to getView, a to setText and e to setVisibility. I won't add local helpers or cache the views, because matching the sibling adapters keeps one convention across the codebase. I need to check that each new name takes exactly the arguments the old letter took. a is also used with a boolean elsewhere, as in holder.a(true) in CouponProductAdapter, so only the (id, CharSequence) form of a becomes setText. Those sibling files are handled separately. In this file every call is a plain id or id-plus-value call.

Edge cases stay as they are. The sale label still keys on shop_id == 0, the promo flag still gets its text set even when it is hidden, and the PatchProxy guard still wraps the whole body. A binding test should check the following. A card with shop_id 0 shows the sale label and any other shop_id hides it. Price 39.9 renders as "￥39.9". An empty label_promotion leaves tv_promo_flag GONE, and a non-empty one shows it with that text.